A document with a single paragraph taller than one page makes the program hang. Both print pagination and PDF export keep pushing that paragraph onto a fresh page, forever. Pagination should instead give the oversized paragraph a page of its own and carry on. PDF export should stop and return its "Paragraph size greater than page size" error rather than producing pages without end. If export fails partway, the PDF document and its page content stream should still be closed, so no resources are left open after a failed save.

In the pagination loop, a paragraph that fails the fit check and has a predecessor resets `y` to `contentY`, steps the iterator back, increments `pages` and processes it again. If the paragraph cannot fit even on an empty page, it fails again and the loop never ends. I'll remember that the paragraph has just been moved to a new page, and accept it there unconditionally. The flag is cleared once it is assigned, so later paragraphs are checked normally. I prefer this to adding another size check because it reuses the existing fit test and only breaks the cycle.

`writeContent` for PDF export has the same shape. When a paragraph's bottom passes the limit and `li.hasPrevious()` is true, it rewinds and returns so the caller starts a new page. The footer is written first on each page, so even the first body paragraph has a previous element, and the error branch is practically unreachable. I'll track, per call, whether any body paragraph has been placed on the current page, ignoring `this.footer`. I'll push back only when one has. Otherwise I'll throw the existing IOException, which the caller turns into an error string.

Throwing from inside the page loop exposes the cleanup problem. The document and the content stream are closed only on the success path. I'll open the `PDDocument` in try-with-resources and close each `PDPageContentStream` in a finally block. The explicit `document.close()` after `save` stays. It probably double-closes harmlessly, but that needs a check. Tests should cover an oversized paragraph: pagination must finish with it alone on its page, and PDF save must return the error instead of hanging. Normal multi-page documents must still break at the same places.